In the fast-schedule screen, things go wrong when loading a restaurant's rooms fails or returns nothing. If the request fails, the "加载中" loading dialog never goes away. If the list comes back empty, the screen still treats a restaurant as chosen. If the user picks another restaurant, the earlier choice counts until its rooms arrive. The screen should only accept a booking once a restaurant with real rooms is loaded.

Right now getSpPlaceList shows mProgressDialog and fires the request. On success it fills roomStyle from mDataEntities and sets isChooseRes to true without checking anything. It never resets the flag when a new restaurant is requested, and onFailed is empty, so the dialog stays up on a failed request. The field's comment already promises that while isChooseRes is false, committing shows a toast and style selections leave the party-size wheel unchanged. So the cleanest fix is to make the flag mean what it should. I clear it at the start of every getSpPlaceList call. On success I set it to true only when mDataEntities is not empty. In onFailed I dismiss the dialog. I also reword the comment to cover both cases.

The same two faults, a missing dismiss on failure and reading room data that may not be there, are probably present in the restaurant booking and shop detail screens, so those get matching fixes. Tests should check two things: after a failed request the dialog is no longer showing, and a commit without a loaded room list starts no activity.